The home screen activity works, but its code is harder to read than it needs to be. The method that fades the headline strip out and back in has a misspelled name that says nothing about what it does. Every response handler spells out the full package path of the JSON parser on each call. One annotation lists the same warning twice. I'd like this tidied so the file is easier to read, search and maintain. Nothing the user sees should change: banners, ads, categories, articles, stores, goods, likes and the headline rotation must behave exactly as they do now.

Today the headline rotation works like this. The timer task advances lbindex, wrapping it back to 0, calls aphltext(lbtext, lbindex), and reposts itself after 3000 ms. aphltext loads anim1to0, sets fillAfter so the strip stays invisible, swaps in the text for article i, then fades back in with anim0to1. The behaviour is fine. The name reads like a typo and hides that this is an alpha fade of the text. I want to call it alphaText so that both the intent and a search for "alpha" lead to it.

The method is protected, so renaming it changes a visible signature. I need to search the project for other callers or subclasses that override or call aphltext. In the lines I'm working with, the only call is in the timer task, and that call gets renamed with the definition. If anything else uses the old name, it has to change too, or the build breaks. An override that kept the old name would quietly stop being called. I could keep a deprecated forwarding method under the old name, but that would preserve the misspelling I'm trying to remove. I'll only do it if the search turns up an outside user I can't update.

onfinish routes each response by threadName: lbtindex1, guangGao1, zxcate1, mallcate1, zxlist, more, storeList1, goodsList1, aritclezc1. Each branch calls parseArray or parseObject through the fully qualified name com.alibaba.fastjson.JSON. That repeated prefix is noise. I'll refer to JSON by its short name. This only stays correct if JSON resolves to com.alibaba.fastjson.JSON. I have to confirm the import is there, or add it. I also have to make sure no other class named JSON is imported or declared in the same package, since that would make the short name ambiguous or bind it to the wrong parser. The handler also carries @SuppressWarnings with "unchecked" listed twice. One entry does the same job, so I'll reduce it to a single value.

I'm leaving some oddities alone on purpose, because this is a cleanup and not a behaviour change. The more branch treats any size other than 5 as the last page and shows the toast even when rows arrived. moreList is used without a null check. The storeList1 branch swallows parse exceptions. aritclezc1 reads tongyong.status without guarding tongyong. Changing any of these would change what users see, so they belong in separate work. The misspelled thread names like aritclezc1 and guangGao1 also stay as they are. They are string keys that probably have to match whatever starts the requests, so renaming them here would risk silently breaking routing.

The same tidy-up pass touches other activities, such as removing a stray double semicolon in BuyList1's adapter field. Those edits are independent and don't interact with this file, but they follow the same rule: no behaviour change.

Since nothing functional changes, the main check is that the project compiles with no remaining references to aphltext and with JSON resolving to the fastjson class. After that, a manual or instrumented pass over the home screen should cover the key paths. The banner dots are rebuilt rather than duplicated on a repeat lbtindex1 response. The headline strip still cycles every 3 seconds with the fade. Categories, goods columns and pagination on more load as before. A test that drives onfinish with canned JSON for each threadName and checks the resulting lists would pin this down against later refactors.